The UI tests tap views in several different ways. Some call performClick and then remember to settle the main looper. Others call performClick with no settle at all, so whatever the click posts (dialogs, toasts, store writes) may not have run before the next step. The resume step that opens the birth-date wheel dialog also polls through a separate waiting utility whose lambda clicks without settling. I want every tap to go through one path that always flushes pending work. The wheel-dialog retry should be plain, bounded and deterministic, so the square, circle and jobs flows stop depending on timing.

Right now most of SquareJobsTest taps views through click, which resolves the view and then settles. Many direct taps skip it: the image slot in the RecyclerView before pick, the head-picture choice in the avatar dialog, the wheel dialog's sure button, and the else branch inside click itself. These call View.performClick directly. Some of them, like sure, follow it with an explicit settle(). Others, like the img_iv taps and head_yong_man_iv, move straight on. CircleJobsTest has the same mix: reply_tv, the error_cb checkbox and the edit dialog's sure button. Whether a step sees the result of a tap depends on whether the author remembered the settle.

I want a single helper on AppTest that performs the click and then settles, and I want every direct tap routed through it. Inside click, the non-AdapterView branch calls it too. click still settles afterwards, which is a harmless second flush. With that in place, sure collapses to one call, and the extra settle lines in both test classes go away because the helper already does that work. I prefer this to sprinkling more settle() calls after the existing performClick sites, because the next tap someone adds would have the same gap again. A view helper also covers taps on dialog views and RecyclerView children, which the id-based click cannot reach.

The born_ll step is the odd one. The wheel dialog only opens once the education and work-year lists have come back. The current code wraps a raw performClick in Await.until and checks the latest ShadowDialog for ui_wheel_np1. Because that click never settles, the poll is probably waiting on work that only advances when something else flushes the looper. I'd rather express it as a bounded loop: up to 20 attempts, each one calling click(cv, R.id.born_ll), which settles, and then reading ShadowDialog.getLatestDialog(). The loop stops as soon as the dialog has the first wheel. That makes Await unused in this file, so its import goes. If the dialog never shows, the test fails at the NumberPicker lookup instead of hanging, which I can live with for now.

Edge cases: the latest dialog before the wheel opens can be the job chooser or another earlier dialog. So the loop condition has to check both that a dialog exists and that it contains ui_wheel_np1, not merely that it's non-null. Repeated clicks on born_ll before the lists arrive should be no-ops or show nothing, so retrying is fine. Setting the three NumberPickers to 2 and pressing ui_wheel_sure_tv stays the same apart from going through the helper.

The resume flow also exercises EditJobOfferAct. Its ButterKnife bindings reference job_number, job_years_tv and educational_Tv. Those probably need to match the layout's actual ids, job_tv, job_year_tv and educational_tv, in both the activity fields and the generated ViewBinding, or the screen fails to bind. The tests should pin down that each flow still reaches its store assertions: the posted square, the entErrors record, the squareReplies entry with the right sayId, and the resume commit after the wheel selection.